The classes screen has two problems. Pulling down to refresh does not reload anything; on "my schedule" it should fetch the member's own schedule again, not the class list. In time zones east of UTC, tapping a calendar day can miss that day's classes, because classes are filed under UTC days rather than local ones. Separately, dates sent to the club (ASF) system should be percent-encoded byte by byte, including non-ASCII names.

In NewClassesActivity, dateFormat is pinned to UTC, and every day key in classesList and every lookup goes through it. The calendar's tapped days and markers use the device zone, though. West of UTC, an evening class moves to the next UTC day. East of UTC, for example Europe/Berlin, an early-morning class falls back a day, so tapping its day finds nothing. I could convert each lookup to UTC instead, but that still disagrees with the markers. Keying by the device zone with TimeZone.getDefault() makes keys, markers and taps agree, and the comments about UTC keys need rewording to match. The swipe_container has no refresh listener at all. Calling recreate() from onRefresh re-runs whichever level's loader built the screen, which is simpler than wiring each loader to the pull separately.

The tests should pin three things. First, a pull on "my schedule" serves GET /Rest/ASFPAYREST/np/club/7010/100101/schedules and leaves the same page count. Second, with the default zone set to Europe/Berlin before the server fixtures are rebuilt (server.reset()), opening level 0 and tapping today lists two items. The old zone must be restored in a finally block so other tests are not affected. Third, the ASF encoder turns "12/1/2026 10:00:00 PM José" into %2F, %3A and %20 escapes, with é as the UTF-8 bytes %C3%A9 and spaces never as "+".